The composable lambda classes, ArgumentsContent among them, type the composer they get from invoke as t0.o_2. The name is unclear and hides that it is a Compose Composer. Readers should see the real Compose runtime type, with the same behavior everywhere.

In both branches of the switch on kind, ArgumentsContent.invoke casts obj to t0.o_2 and passes it on as the composer. In the default branch that is ModalSheetLayout.content, and the shown case 0 passes flagB | 1. The obj2 argument is only checked as an Integer. The t0.o_2 name tells a reader nothing about what the object is. The fix is to declare and cast to androidx.compose.runtime.Composer with the fully qualified name. That keeps the edit to one line per branch. Replacing the ugly name with an import would also mean touching the import block.

The same rename applies across the sibling lambdas: ValueLambda, SectionLambda, ToolbarContent and the rest. ToolbarContent also loses its now-unused import of t0.o_2. The callees' composer parameters probably need to accept Composer as well, and I still need to check that. The t0.u_2.F calls stay as they are. A test should check that each branch still forwards the composer and the low-bit-set flags unchanged. It should also check that a non-Integer obj2 still throws.